The push notification test still uses the old product and push-record lookup names on the site repository and its analytics cache. The app code is moving to new lookup calls. The test should use the same calls, so it keeps compiling and checks what the app really does.

Right now `openFromTap` reads `first_product_id` from shared prefs. It then uses `Member.until` to wait until `siteRepository().getProduct(productId)` returns non-null. Before opening from the tap, the tap test checks three things: one notification is shown, its title is "New lesson", and `analyticsCache.findById` finds a record under the tap intent's `push_notif_id` extra. `MainActivity`, `DeepLinkingActivity`, the outline fragments and `PostFragment` are all moving to the renamed product, post and cache accessors. So the test should switch to the same ones. Otherwise it may check a lookup the app no longer uses, or stop compiling if the old names go away.

I keep every assertion and the wait loop as they are, and only change the two lookup calls. One thing I still need to confirm: the new product lookup and the new UUID lookup should return null for a missing row, as the old ones do. The `until` wait and `assertNotNull` both rely on that.